Our view and WebView setup code is full of bare magic numbers. Layout params are built as (-1, -1), the background colour is set to 0, and API levels are checked against raw 19 and 21. Readers have to remember what each number means, and the meaning is easy to get wrong. The code should say what it means, with no change at all in behaviour at runtime.

In AppWebView.initWebView the WebView is added with FrameLayout.LayoutParams(-1, -1), which means match_parent for both width and height. Its background is set to 0, which is a fully transparent ARGB colour. Mixed content is allowed when SDK_INT >= 21, and the layer type is hardware when SDK_INT >= 19, software otherwise. All of these are correct, but nothing in the code says so. Other spots in the project repeat the same pattern with setFlags(1024, 1024), LayoutParams(-1, -2) and raw SDK numbers like 18, 24 and 14, so I'm doing a consistent sweep rather than just this file.

The plan is to swap each literal for the framework constant with the same value: MATCH_PARENT, Color.TRANSPARENT, LOLLIPOP for 21 and KITKAT for 19. That needs one new import, android.graphics.Color. Adding comments instead would leave the numbers in place, so comments that only explain a literal can go once it is named.

I must keep every comparison operator exactly as it is (>=, <, <=), so the boundaries don't move. Every constant must equal the number it replaces; ICE_CREAM_SANDWICH for 14 is the one that most needs checking. Because the compiled values are identical, no new test is needed. A quick check that the WebView still fills its parent and stays transparent is enough.